Tapping a lyric row in the player should seek playback to that line's time. Now the click callback still expects the old entry type and forwards its `value`. Since the lyric list holds the app's lyric line objects, the tap probably fails with a cast error.

In `CallbackAction2.dispatch`, variant 0 casts `value` to `Entry` and calls `callback.invoke` with its `value` field. Variant 1 casts to `FolderItem`, and the default branch uses `UploadTaskItem`. The class comment already warns that a wrong type throws ClassCastException only at run time. The lyric row content now works with `app.lyrics.LyricLine` items, and the lyric comparator orders them by `timeMillis`. Variant 0 is probably built around the clicked lyric, so the stale `Entry` cast no longer matches what it receives.

I'll switch variant 0 to cast to `app.lyrics.LyricLine` and pass on its `timeMillis`, which is what a seek needs. I'll update the import and the class comment to match, and leave variants 1 and the default as they are. I still need to check that the callback for variant 0 expects a millisecond position and accepts the boxed long. A test should check that dispatching variant 0 with a lyric line hands that line's `timeMillis` to the callback, and that variant 1 still forwards the `FolderItem`.